The add-campaign screen no longer builds against the current shape of the shared code it relies on. The app settings, the coin-text helper, the number-picker dialog and the campaign presenter are now reached in a different form than the screen expects, so its call sites no longer resolve. I want the screen to compile again with exactly the same behaviour: the same follower and like pickers, the same coin cost (including the VIP discount), the same interstitial-ad rules before submitting and on resume, and the same campaign submission.

Today AddCampaignFragment treats several shared pieces as Kotlin-style APIs. It reads AppSettings.isInterFollowEnabled and AppSettings.vipReduce as properties. It imports setCoinText as a top-level extension from app.config and calls it as textView.setCoinText(n). It assigns the number-picker dialog's callback through a listener property. It submits through viewModel.createCampaign2(data). The shared code these refer to is now shaped differently, so none of these references resolve. The other screens in the same change, such as AddVideoActivity and TopUpFragment, get the same treatment: setCoinText and showRewardDialog are imported from ViewUtilsKt, and AppSettings flags are called as methods. I am following that convention here rather than inventing a local variant.

My plan is to keep every call site doing what it did before and only change how it is reached. The two AppSettings reads become isInterFollowEnabled() and getVipReduce(). The coin helper is imported as ViewUtilsKt.setCoinText and called with the TextView as its first argument. I do this in updateCoinCost and in onUserInfoChanged. The two dialog callbacks in the follower and like pickers move into setListener(object : TextCallback { ... }), and the onText bodies stay untouched. The submit path calls createCampaign instead of createCampaign2, still wrapped in viewModel.addDisposable, so the ViewModel keeps owning the subscription. Before I rely on it, I still need to check that createCampaign has the same signature and returns the same disposable type that createCampaign2 did.

I could add Kotlin shims, such as a local extension wrapping the static helper or property-style accessors on AppSettings. That would keep this file unchanged. But it would split the codebase into two styles and hide where the real entry points are, and the sibling screens are already being moved to direct calls. So I call the real methods directly.

Behaviour has to stay identical, so I re-read the conditions as I touch them. The pre-submit ad check still requires a non-VIP user, the follow-interstitial setting being on, and a non-null AdCache.followInterstitialAd. The onResume preload still requires a non-VIP user with at least 500 coins, the setting on, and no cached ad. The cost calculation still takes the per-unit cost (likeCount * 50 in the like branch shown). For VIP users it subtracts requiredCoins * getVipReduce() / 100 and converts the result with toInt(). The VIP label still formats R.string.vip_account with the same value.

Some edge cases stay exactly as they are, and I am not changing them here. text.toInt() in the pickers relies on every entry of R.array.follow parsing as a number. userInfo!! still throws if no user is present. Swapping a property assignment for setListener inside apply must still happen before show(...) is called, and the apply block keeps that order.

For verification, the main check is that the project compiles with this file and its siblings together. Beyond that, a UI or unit test should pin down the behaviour around the moved calls. Picking a count from each dialog should update the matching text view and the coin cost. A VIP user should see the cost reduced by the vipReduce percentage and the register-VIP button hidden. The interstitial should be attempted only under the stated conditions. Submitting should reach createCampaign with the selected typeCampaign.